Tapping the Horcrux entry in the More screen can launch the game twice. It opens through the package launcher and then immediately again through the explicit AppActivity component. It should launch once: the second attempt should only happen if the first one did not open the app.

Right now the vSoul click handler calls openPackage for the feiyu package, throws away its result, and then always builds an ACTION_MAIN intent for org.cocos2dx.lua.AppActivity and calls startActivity. When openPackage succeeds, the user gets a second launch stacked on the first. The bilibili fallback in the catch block repeats the same pattern. openPackage already returns whether it opened something, so I keep that result and start the explicit component only when it is false. The try/catch chain stays as it is, so an exception still falls through to bilibili and then to WebUtil.openExplorer.

I could drop the explicit intent altogether, but it is still needed when the launcher route fails without throwing. The other MoreFragment variant has the same double launch, so it needs the same opened guard. A test should check that exactly one startActivity happens when openPackage returns true, and that the component launch happens when it returns false.